On the machine recharge selection screen, the direct-recharge list gets longer every time the package list reloads. Each refresh adds that list's direct items again on top of the rows already there, so the same packages show up more than once. After a refresh, the direct list should hold exactly the current direct packages, with no leftovers from earlier loads. This matters because the merchant picks a package from these rows to bind to a machine, and duplicate rows make that choice confusing. The screen should also move to the shared recharge adapters and response callback used by the other merchant screens.

Today the screen keeps two lists. rechargeBeforeAdapter is a RechargeBeforeAdapter and rechargeIngAdapter is a RechargeDirectAdapter. When the before adapter reports a change, uiHandler gets message 2. That handler calls rechargeIngAdapter.appendItems(rechargeBeforeAdapter.getDirectItems()) and then reload(). The existing comment already says this keeps adding to the list. Nothing ever clears the direct list's rows, so every change notice from the before adapter adds another copy of its direct items.

The fix is to stop appending. I will give the direct list the before adapter's full package list through setPackages(getPackages()) and let it filter that list and replace its own rows. Reloading then rebuilds the same set each time instead of stacking copies. I could clear the direct adapter before appending, or skip items it already holds. I prefer the replace approach because the direct adapter then owns the decision about which packages count as direct, and the before adapter only hands over its data. The filtered adapter in app.recharge.ui is built for this, and RechargeActivity is moving to the same pattern with its own adapter pair, so both screens stay consistent.

Moving to RechargePackageSelectAdapter and RechargePackageSelectFilteredAdapter changes some names. select becomes selectItem and setSelectedIndex becomes setSelectedPosition. getSelectedItem keeps its name. In the two click listeners, one list selects its row and clears the other list's selection with -1, and selectedMeal takes the clicked adapter's selected item. That behaviour has to stay, because selectedMeal is meant to hold one package from either list. The constructors deliberately get the opposite list views from the ones they are set on, and the comment there says to keep those pairings. I will keep the same arguments in the same order with RechargeListType.BEFORE and DIRECT, and RechargeListType still comes from the recharge package.

The callback types also change. ResultCallback from callback becomes ResponseCallback, and BaseResponse moves from response to app.model. The bind call to BindRechargeTask only overrides onSuccess and sends message 1, so swapping the base class is enough. In another screen, onFailure on the renamed callback is now onError. This screen does not override a failure method, so that rename needs no edit here. The other merchant screens are making the same import and callback changes, and probably the status-bar colour override rename too. That does not touch this file, but it should be checked so the build stays consistent.

One edge case needs a look. If the direct list is rebuilt while a row is selected, its selected position may now point at a different package, or past the end of a shorter list. Meanwhile selectedMeal still holds the old object. I need to check how setPackages and reload treat the selected position in the new adapter. An empty package list should leave the direct list empty, and the no-data view passed in should show rather than old rows.

A test should load the before list, trigger the change notice twice, and check that the direct list's count equals the number of direct packages in the current data, with no repeats. It should also check that a reload returning fewer packages shrinks the direct list. Clicking a row in one list should clear the other list's selection and set selectedMeal to the clicked package. The bind path should still finish the screen through message 1 once the request succeeds.